In the group-buy list, the struck-through original price text loses its other paint settings, probably including anti-aliasing, so it looks jagged or otherwise unlike the rest of the row. The price should keep its normal rendering and still show the strike-through on every row, recycled ones included.

In getView of GroupBuyAdapter, every bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the shop_price paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped and only strike-through is left. Anti-aliasing is probably among those lost, and that would explain the rough-looking price. Because this runs on each bind, recycled rows stay wrong too.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Existing flags survive, and the strike-through is still there. Repeated binds are harmless because OR-ing the same bit is idempotent. I keep the call inside getView and don't move it to the convertView-creation branch. That way it holds no matter how the view was inflated, and the comment needs rewording to match. A check should confirm that after binding, and again after recycling, the paint has the strike-through bit and still has whatever flags it had before binding.